When a new-file handler setup fails partway and cleanup runs, the cleanup tries to delete the StaticFile document type and content type even when this run never created them. Those types may already exist and be in use, so cleanup can remove configuration it does not own. Cleanup should only undo what this manager actually added. Also, if the document-type helper cannot be built, the failure is silently swallowed, and callers get a null or half-set-up helper with no cause. The ops bean used during content-type removal should also be released afterwards.

Right now the rollback path in this manager is unconditional. The method that removes the StaticFile document type looks up `getStaticFileTypeName()` and removes it. The content-type removal logs message "40" and then fetches a fresh bean from `ConfigOpsBeanHelper`, resolves the config id through `getDAComponent().getContentTypeComponent(STATICFILE_STR)` and removes that too. Neither step checks whether this manager created the object. If creation failed early, or the types already existed before this handler ran, rollback deletes something it never added. That is the core problem.

The fix is to record what this instance has created. I'll add two booleans, `mDTCreated` and `mCTCreated`, next to the existing `mCreated`. The document-type flag gets set only after the creation result is checked for `isError()` and just before `ConfigStatus.getOK()` is returned. The content-type flag gets set right after the error branch that logs "51", so it is true only when creation actually succeeded. Each removal step then returns OK early when its flag is false. I'm keeping two flags rather than reusing `mCreated`, because the two types are created in separate steps. A failure between them should roll back the document type but leave the content type alone. In the content-type method the check goes after the "40" debug line, so whatever runs before it still runs.

`getNewDTActionMgr()` has its own problem. It assigns `mNewDTActionMgr` before calling `setActionMgrEnv` and `populateInfoPanel`, then catches every exception and does nothing. If `populateInfoPanel` throws, the field keeps a half-initialised helper, and later calls return it because it is no longer null. I'll build the helper in a local variable and assign the field only after both calls succeed. Instead of swallowing the exception, I'll rethrow it wrapped in `IllegalStateException`. An unchecked exception keeps the method signature as it is. The comment needs updating to say that an error is rethrown rather than null returned. Callers that currently check for null will probably now see an exception instead, and that needs a look.

For the ops bean, I'll add a `finally` that calls `ops.remove()` when `ops` is non-null and ignores any error from it. That way the bean is released whether the removal succeeds, fails, or returns early. The method appears to assign `ops` more than once. Any earlier bean that gets overwritten may still not be released, and that is worth checking.

Tests should cover several cases. Rollback after a failed document-type creation should touch neither type. Rollback after document-type success but content-type failure should remove only the document type. A full success followed by rollback should remove both. A helper whose `populateInfoPanel` throws should make `getNewDTActionMgr()` throw `IllegalStateException`, and it should try again to build the helper on the next call instead of returning a stale instance.